The section dividers in the host test classes label each group by a job number, for example "job 21: template recognition" or "job 24: preset templates". The class Javadocs and method Javadocs do the same, as in "Jobs 10-14" or "Job 7:". Those numbers point to an external work breakdown that a reader of the tests cannot see, so they tell the reader nothing. The labels should describe only the feature under test, so the comments stay meaningful without that list.

In RecognitionAndDesignerTest the dashed section comments read "job 21: template recognition", "job 22: combined classifier management", "job 23: classifier designer and publishing", "job 24: preset templates" and "job 25: template designer, conversion". The descriptive part already names the feature well enough. The number only ties the section to a task list that is not part of the code base, and it will go stale if that list is renumbered. Dropping the "job NN:" prefix and keeping the description keeps the visual grouping and loses nothing a reader needs.

The same convention is used in the sibling test classes, so I'll apply the change there as well. LlmAndComplexExtractionTest has "Jobs 10-14" in its class Javadoc and "job 10" to "job 14" in its section dividers. ExtractionPageAndApiTest starts several method Javadocs with "Job 7:" and one with "Jobs 8 and 9:". ClassificationTest has "Jobs 15-20" in its class Javadoc and "Job 15"/"Job 16" in method Javadocs. Where the number carried meaning, I'll reword instead of just deleting it. "Job 7 opened from a bill" becomes "The extraction page opened from a bill". After removing a leading "Job N:", the first word needs capitalising, as in "Classification tasks". Other test files probably have the same pattern and still need a look. These are comment-only edits, so no behaviour changes and no new test is needed; the existing tests only need to compile and pass as before.